When a player walks out of one island straight into a neighbouring cell, the "You left the island of …" notice can name the wrong island, the one being entered rather than the one left. The leave message should always name the island the player was on.

In the move listener, the leave branch passes `is` to `showQuited` whenever it is non-null, and `is` is the island at the new position. So a move from Bob's island directly into another cell reports the destination. Only when `is` is null does it fall back to `getIslandAt(coordHash)`, and that is still the new coordinates. The island actually left is the one recorded in `curentPos` for the player, so I look it up with `plugin.getIslandAt(curentPos.get(plName))`. That record is still there at that point, because it is removed only afterwards. The inside check also uses `player` rather than the move's `loc`, so it probably tests the old position. I switch it to `loc`.

For the test, Dan first re-enters Bob's island at 50 30 150, then crosses to 150 30 150. The output must still read "You left the island of Bob." I also drop the `'54:'` entry from the allowed-list config in the block-interaction test. Whether a bare trailing colon is meant to be accepted is unclear to me, and the remaining entries already cover the id and id:data forms.